The shared BasePresenter now lives in bundlelibrary's presenter impl package, and LoginExtendProvider has moved into the login extend package. This file still imports both from their old locations, so it no longer compiles. It needs to reference the new locations so the user bundle builds again.

This file imports BasePresenter from com.cytavel.bundlelibrary.business.presenter.base and LoginExtendProvider from com.cytavel.userbundle.business.login.provider. Both classes have been relocated as part of a wider package reorganisation: BasePresenter to business.presenter.impl and LoginExtendProvider to business.login.extend. Until the imports follow, the file fails to resolve those symbols. The fix is to repoint the two import statements. I keep the class names and any usage in the body unchanged, since only the packages moved. A typealias or a forwarding class left in the old package would avoid touching callers, but it would keep the old layout alive. Many other Java and Kotlin files are being updated to the new paths in the same sweep anyway.

The LoginFlow and LoginNavigator imports here still point at business.presenter.flow. I need to check where those live now, because at least one other file imports them from business.presenter.logout. There are no behavioural tests to add. A full compile of the bundle is what confirms it, plus a grep for any remaining references to the old packages.